The instruction controller's queue handling is unreliable when several threads share it. Taking the next instruction is not guarded by the lock that other threads use for the queue. Stopping the controller can also fail to wake its own worker, which then never exits. Both should work dependably.

Right now getInstruction is synchronized on the controller object, but it checks m_queue.isEmpty(), reads firstElement() and calls removeElementAt(0) without holding m_queue's monitor. stopWorking and probably the producer and wait paths coordinate on m_queue itself, so the check-then-remove is not atomic against them. Another thread touching the queue under m_queue's lock can empty it between the check and the read. I'll wrap that sequence in synchronized (m_queue) and keep the method-level synchronization as it is. Locking only the controller wouldn't help, because the other code locks the queue. A Vector's own per-call locking doesn't make the three calls atomic together.

stopWorking clears m_Working and then calls notify() on m_queue. If more than one thread waits on that queue, notify may wake the wrong one, and this controller's thread keeps sleeping. notifyAll wakes every waiter. Each one should re-check its own condition, and I still need to confirm that the waiting loop does so. A test should stop a controller while several threads wait on the shared queue and check that the worker exits. A second test should have many threads drain the queue at once and check that each instruction is returned exactly once, with no exception on an empty queue.